Several Robolectric test classes each carry their own private copies of the same helpers. ChatTest, DatabaseJobsTest, AdminActivityTest and StartTest each have a way to run the main looper, sign in a test user through a Facebook credential, and read a database path once through a single-value listener. The copies have drifted slightly: some take a path string and some take a reference. We want one shared place for these helpers so every test uses the same behaviour. Fixing or extending them should then mean touching only one place.

Right now ChatTest defines its own idle(), signIn(uid) and read(String path). idle() idles the shadowed main looper. signIn() signs in with FacebookAuthProvider.getCredential(uid) and then idles. read() attaches a single-value ValueEventListener to FirebaseUtil.getDatabase().getReference().child(path), idles, and returns whatever snapshot was captured. DatabaseJobsTest and AdminActivityTest have near-identical versions, except their read takes a DatabaseReference and they also have a root() helper. StartTest has a public read(String) plus its own idle(). These are the same code written four times, with small differences in signature.

I'll put them in one final, non-instantiable test utility class in the base test package. It will hold idle, signIn, root, and two read overloads, one taking a path and one taking a reference. That covers every existing call shape without rewriting any call sites. Each test then only needs static imports. I'm choosing this over a common base test class because the helpers are stateless statics, and a base class would tie the test classes together by inheritance for no benefit. StartTest's read was public, so something else may call StartTest.read. That needs a search before I remove it.

In ChatTest I drop the three helpers and the imports they alone needed: Looper, FacebookAuthProvider, DatabaseError and ValueEventListener. DataSnapshot and FirebaseAuth stay, since other code in the class still uses them. The behaviour must not change. One thing to keep as it is: read returns null if the listener never fires, and callers rely on idle() for delivery. No new tests are needed. The existing suites passing unchanged is the check.